In the SDK project options page, if the current SDK path yields no build version, the page still keeps the repository name parsed from an earlier path. Applying the settings can then offer a repository switch for a path no longer in effect. The repository name should always match the current path.

When this block runs, it asks extenderSDK for the build version. If sdkBuild is non-null, it shows it in sdkBuildVersionValue and refreshes parsedRepoName from getManifestSdkRepoNameInternal4PEx. If sdkBuild is null, it only blanks the text field, and parsedRepoName keeps whatever an earlier path produced. The existing comment even says performOk may then use that old value. So switching from a valid SDK path to one without a build version can still offer a switch to the earlier repository. The simplest fix is to clear parsedRepoName to null in the null branch and update the comment to say the field follows the current path.

I still need to check that performOk and any other readers of parsedRepoName handle null by offering no switch rather than failing. A test should go from a path with a build version to one without and confirm that no repository switch is offered on OK.